When an app start is answered with status 423, the stored connection should only be removed when the locked response says the device is no longer active. Today the decision and the route update read the wrong fields of the body. The cleanup and route cache should follow the server's actual locked payload.

For a 423 with a body, the starter currently deletes the stored connection (database, key storage, route cache) when body.retryable is false, and otherwise calls resolveHost.updateRoute with body.state. The locked answer's payload is an AppStartResponsePayloadDto, and what it carries to signal a dead device is activeDevice. So the retryable flag is the wrong trigger. I'll cast the body to AppStartResponsePayloadDto and delete only when activeDevice == false and a connection exists. A null activeDevice, like true, leaves the connection in place, which the comment should say. In the non-deleting branch I'll pass body.toDomainModel() to updateRoute in place of the raw state. That probably needs the payload's domain mapping to exist and match the expected parameter type.

The cast is checked at runtime and throws a ClassCastException if the body is not that DTO. I still need to look at whether the deserialized body type can ever be something other than that DTO on a 423. Tests should check three 423 cases. With activeDevice false and a stored connection, the registry deletes the connection. With activeDevice null or true, nothing is deleted and updateRoute gets the mapped domain model. The CASGW_START_APP error result should come back in the non-deleting case.